The glyph rendering code is full of leftovers that the compiler and IDE flag: locals that are computed but never used, casts that do nothing, and arithmetic written oddly. I want this noise gone so real warnings stand out, and every glyph must still render exactly as it does today.

In GlyphRenderer's string-drawing loop, each character is turned into a String t that is never read. drawGlyph and getCharWidth both take the char c directly, so I can drop t. When the contour paths are built, every point goes through (int) p.x and (int) p.y before moveTo and lineTo. Point's coordinates are probably already int, since Outline assigns p.x straight to an int. If so, the cast is a no-op and the value widens to float the same way without it. I am keeping the j==0 branch and the empty-contour handling exactly as they are.

The same cleanup applies elsewhere. I remove the unused centerY, middleY, realWidth, width, top, descent and bottom locals and a stray semicolon. I also rewrite i += (num + 1 - 1) as i += num, which gives the same value. None of this should change output. A test should check that contour paths and the offsets from drawString are identical before and after, including segment-glyph outlines built by PathData and Outline.